On the sticker screen, tapping a VIP-only sticker as a non-VIP user opens a confirm prompt asking the user to get VIP. The activity stores this prompt in a field called `loadingDialog`, but it is not a loading indicator. The misleading name makes the click handler and the payment-success dismissal hard to follow. The field should be named for what it actually holds, and behaviour should not change.

StickerActivity holds a public ConfirmDialog named loadingDialog. StickerItemClickListener.onItemClick sets it when a VIP sticker is tapped and PayUtils.isVip() is false. It then sets the content and button texts, shows the dialog and logs "um_event_vip_alert". The activity's onMessageEvent(PaySuccessEvent) dismisses that same dialog if it is non-null. The name suggests a progress spinner, which hides the link between the VIP prompt and the dismissal after payment. I rename it vipDialog. I keep it as an activity field and do not make it a local variable, because the payment-success subscriber needs to reach it after the user goes to VipInfoActivity.

Renaming means updating the field declaration, every use in the listener, the null check and the dismiss call in the event handler, and the comments that name the field. Other classes that touch activity.loadingDialog still need a look, since the field is public. Behaviour stays the same. The null guard still covers a payment event that arrives when no prompt was ever shown. A test should pin two things: tapping a VIP sticker as a non-VIP user shows the prompt with the same texts, and a PaySuccessEvent dismisses it without error whether or not a prompt exists.